Some names in the wallpaper model class read badly and mislead. The public getter for a wallpaper's containing category is named `getmContainingCategory`, which leaks the field's "m" prefix into the API. Inside the screen-matching lookup, the window manager and display metrics locals carry a "2" suffix even though there is no first one. I want these renamed so the getter reads as `getContainingCategory` and the locals have plain names. Behaviour must stay exactly the same. Clear names matter because this lookup decides which full-size image is used as the wallpaper.

`getImageToScreen` gets the `WindowManager` from the context and fills a `DisplayMetrics` from the default display. It then uses the width and height in several places. It computes `scrRatio` as twice the width over the height. It tests whether the rounded image width is a multiple of twice the screen width, and prefers an image whose rounded height equals the screen height. When `pickLessPerfect` is set and nothing has matched yet, it falls back to an image wider than the screen. All of this goes through `wm2` and `dm2`. The suffix suggests a second set of metrics, so a reader goes looking for a first one that isn't there. I'll rename them to `wm` and `dm` and leave every expression and comparison alone.

The getter is a plain public rename to `getContainingCategory`. I could keep the old name as a deprecated alias that forwards to the new one. But this is app code, not a library, so a clean rename is simpler. Any caller of `getmContainingCategory` in the project has to move to the new name. I still need to search for those callers, since the build will break on any I miss. Nothing outside this class should depend on the local variable names.

The same cleanup fits a few other misleading names elsewhere. `memoryClassBytes` holds megabytes. `isConnected` is really whether the bitmap was set. `succes` is misspelled. `wall2`, `mTmpPath` and `mWifi` are locals in `AlarmReceiver`. These are all renames with no change in logic.

A test should confirm that selection is unchanged. Given a fixed screen size and a set of preview images, the same image should be chosen before and after:
- a width-multiple match is kept unless a later image also matches the height;
- with `pickLessPerfect` true and no better match, an image wider than the screen is taken.

It should also check that `getContainingCategory` returns the category the wallpaper was given.